The Nova settings list activity no longer builds after the shared logging utilities and the common base activity were reorganised. It still refers to the old logger package, the old logging call and the old status-bar field name. It needs to use the current names so the app compiles again. The status bar and the "posion:" debug message should behave exactly as they do now.

This activity extends BaseCompatActivity. In initImmersionBar it assigns ImmersionBar.with(this) to an inherited field called immersionBar, then chains statusBarDarkFont, fitsSystemWindows, statusBarColor(R.color.domestic_main_red) and init on it. In the settings-loading code it logs the stored value with LogUtil.print from log.printer.core. The other activities that extend BaseCompatActivity are moving to a field named mImmersionBar, so the base class probably declares that name now. The logger's home is now common.logging.core, and the other callers use its new method names there. This file is one of the stragglers that still uses the old names.

The fix is a rename only. I point the import at common.logging.core.LogUtil, swap print for log, and assign and use mImmersionBar throughout initImmersionBar. I keep every chained call, argument and branch as it is, so the status bar looks the same. I could add a local shim that keeps the old names, but that would hide the migration, so I won't. The Log.d("ltnq", ...) call uses android.util.Log and is unaffected. I still need to check that log accepts a single String argument on the new LogUtil. The real test is that the module compiles and that the "posion:" message still reaches the log when the settings screen loads.